The web app installer always behaves as if the app is in MF mode. The remote configuration web app is meant to be installed only in MF mode, but it is queued in every build flavor. The check should follow the actual mode of the build.

Right now the constructor of WebAppInstaller decides whether to queue the Ricoh remote configuration web app by comparing AppMode.valueOf("MF") with AppMode.MF. That condition is always true, so the comment saying the web app is only installed in MF mode is false. Builds in other modes, such as PMITC, would queue the install too. The mode a build runs in is set by its product flavor, so the natural source is BuildConfig.FLAVOR from com.brarorex.ricoh.ssdk. I pass it to AppMode.valueOf and keep the comparison against AppMode.MF.

One edge case: valueOf throws if a flavor name does not match an AppMode constant exactly, case included. I need to check that every flavor is named after a mode. A test should show that an MF build still queues the remote config app under its id and that other flavors queue nothing for it. The new Robolectric tests for MF device functions and PMITC cloud linking probably exercise these builds.